Several names in LauncherManager say nothing about what they hold or do. The context parameter of init is called paramContext. The helper that fills the package blacklist is called init0, even though its comment says it must run before loadAllAppsByBatch. A thumbnail file variable carries a stray extra letter. Both openApp overloads build an Intent and then overwrite it right away. The same patterns show up in the sibling manager and receiver classes. I want these names to describe their purpose and the dead assignments gone, with no change in behaviour, so the launcher plumbing is easier to read and maintain.

LauncherManager.init stores paramContext as mContext and takes the PackageManager from it. It registers the app receiver and then calls init0 before loadAllAppsByBatch. The comment there explains the order: the blacklist has to be filled first because loading filters on it. init0 gives no sign that this step is the blacklist setup, so the name hides the very reason for the ordering. I'll rename it initBlackList and keep the call in the same place. I'll also rename the parameter to context.

Both openApp methods create a new Intent and overwrite it on the next line with getLaunchIntentForPackage. The first object is thrown away unused. Assigning the lookup result directly has the same effect. The String overload keeps its null check. The int overload never had one, and it still passes the result straight to startActivity. That is a separate question, and I won't change it as part of a rename. In the recent-task code, fThumbb becomes fThumb. The branch still only adds an AppRecent when saveBitmap returns non-null.

I'll make the same kind of cleanup in the sibling classes. In GetAllApps and UXRManager, the USB filter field intentFilter2 becomes usbIntentFilter, and GetAllApps' init0 becomes initBlackList. The local named App becomes appModel. The saveBitmap parameter picName actually holds a directory, so it becomes dirPath, and its doc comment changes with it. The numbered unityCallback fields in AppReceiver and USBBroadcastReceiver get descriptive names. Their string values must not change, because Unity matches on them. The cast on getParcelableExtra is redundant and can go. Every renamed method is private and every renamed field is package-private or private, but I still need to search the project for other references before relying on that. Reflection or Unity-side lookups of these names also still need a check.

No behaviour should change, so a test only needs to show that things work as before. init still fills the blacklist before loading apps, so blacklisted packages stay out of mAppModelList. openApp(String) with an unknown package still does nothing. Unity still gets the same callback names.